When a test starts the app a second time within the same test, to simulate a restart or a new process, everything the first start left running stays alive. The Main and HomeActivity instances and the started services are never torn down. Their broadcast receivers and EventBus registrations keep firing alongside the new instances. That doubles reactions to events and makes restart tests misleading. A new process in the test host should behave like a real process ending on a device: whatever the earlier start in this test left running should be stopped before the app's singletons are reset.

Today newProcess only clears the services map and resets process-wide state such as the animation clock. The services in that map are never destroyed, only forgotten. The launch path builds Main and then HomeActivity with Robolectric.buildActivity(...).setup().get(), and it keeps no controller for either, so nothing can close them later. Within one test, a second launch therefore runs next to live activities and services from the first. Their receivers and EventBus subscriptions stay registered against the same application and the same static EventBus. Across tests this problem goes away on its own, because Robolectric gives each test a fresh application and the old registrations go with it.

My fix is to remember every ActivityController the launch creates in a static list, next to the existing services map. newProcess then closes those activities and clears the list, and then destroys the services and clears the map. I keep the controller and not the Activity, because close() drives the full lifecycle down through onDestroy. Calling finish() on the activity would not reliably run onDestroy under Robolectric. I register each controller before calling setup(). That way an activity is still tracked even if setup fails partway or the idle wait after it times out.

The collections are static, so they outlive a test. A controller left over from an earlier test belongs to an application that is already gone, and closing it could touch a stale context. So I only close or destroy a controller when its component's getApplication() is the current RuntimeEnvironment.getApplication(). Everything else is just dropped when the collections are cleared. Activities close before services, roughly the order in which a process's components would go. The list, unlike the map, can hold two controllers for the same class from two launches, and that is fine. I should still check whether any other code that builds activities ought to register them too. The doc comment on newProcess needs to say that it now ends the earlier start.

A test should launch the app, launch it again in the same test, post an EventBus event or broadcast that a receiver reacts to, and check that exactly one reaction happens. A second check should run a test after one that launched twice, and confirm that newProcess does not fail on controllers whose application is from the earlier test.